On the shop screen, the label under the selected slot alternates between the equipped item's name and a name from the trade menu. The method that supplies that second name is called getUnitName, but it returns a hero or pilot name. That misleads anyone reading the code. The method should be named for what it returns, with the same display behaviour.

In ShopScreen, the text drawn under the selected slot depends on tickCounter. Below 10 it shows the tile map name for equippedIds[selectedSlot] in white. Otherwise it calls tradeMenu.getUnitName on the same id and draws it in yellow. In TradeMenu, that method takes a parameter named hero and lazily fills its names array from the "name" text resource. So the value is a pilot's name, not a unit's, and the current name makes this call site read wrong. I'm renaming the method to getPilotName in TradeMenu. I'm not adding a new method or wrapping the old one, because a duplicate accessor would leave the confusing name in place.

The body stays the same: the same lazy load and the same lookup. What's drawn, and its position and colours, don't change. Any other callers of getUnitName still need a look so they get updated too, or the build breaks. There's no new logic to test. The check is that the project compiles and that the yellow label still shows the same pilot name as before.